The app now reports analytics through its own event tracker, but this legacy Analytics dispatcher still forwards events whenever something calls it. The result is duplicate or stray events. The app needs a way to switch the old dispatcher off at runtime so it stops forwarding anything.

Today the two entry points, dispatchEvent and logEventWithGlobals, always do their work. dispatchEvent switches on the tag and routes to the matching backend, such as "umeng". logEventWithGlobals merges the caller's map with the global parameters, with caller keys winning, and then logs. Neither has any way to stand down. I'll add a static volatile boolean that defaults to true and a public setter, and return early at the top of both methods when the flag is false. The default stays true so existing callers behave as before until the app opts out. The flag is volatile because the setter is not synchronized, while the dispatch methods are.

Guarding only these two methods is probably enough if every other logging path in the class funnels through them, but I still need to check that. One consequence is that a disabled dispatcher now returns before the switch, so a null tag no longer throws. Tests should pin down three things: nothing reaches a backend after setEnabled(false), normal dispatch resumes after setEnabled(true), and the merge in logEventWithGlobals is unchanged while enabled.